The cart tests always take two steps to get a cart: they use the cart item on an anchor, then look the cart up near that anchor. This is repeated in almost every test, and one motion test instead grabs the first cart in the world. The world setup and the hand moves that lay track are also copied between the cart tests and the ride test. We want one shared setup and a single call that puts a cart on an anchor and gives back that cart.

Right now CartTestBase owns the whole harness: the temp-dir world started once per class through Launcher, level(), use, hold, track, and cartOn, which only returns what the click printed. Most tests then call cartNear on the same anchor to find the ServerPod. In SeatTest that pair appears in the lap-bar, moving-train and dye tests. DriverControlTest, TrainLinkTest and CartRemovalTest do it for two carts at a time. CartMotionTest takes carts().getFirst(), which depends on the order carts are kept in. RideTest starts its own Launcher and lays track by typing commands. I am moving the world lifecycle and the hand helpers into a PodTestBase, which RideTest can extend, so it no longer needs its own Launcher.

CartTestBase then keeps the cart-specific parts. It gains placeCart(anchor), which calls cartOn and then cartNear and returns the pod. I am keeping cartOn separate rather than changing its return type, because callers that only place a cart, or that want the click text, still need it. RideTest uses it that way. I will check that cartOn and cartNear are still reachable after the move, and that no test asserts on cartOn's return value in a way this breaks.

Every edited test must still pass unchanged. That is the main check that placeCart resolves the same pod cartNear did, including with two carts on one track, as in the linking, coupling and removal tests.